SuspendTask3 still refers to SsoManager, both where case 7 casts its argument and where the startup branch fetches the SSO instance. The rest of the code now works with SsoSessionManager, so these stale references keep the build from being consistent. The class should use SsoSessionManager in both places and behave exactly as before.

SuspendTask3 is a SuspendLambda whose create method picks a constructor branch by index. Case 7 casts the incoming object to SsoManager. Later, the branch that checks RemoteConfigHelper's fetch state gets the singleton through SsoManager.holder.getInstance() before it loads resources while ThemeAndResourceUtils.siteId is null. Other files in this same effort point references at the real project classes (AnalyticsTracker, RootFeedManager, PrimeHelper, FirebaseAnalyticsManager). The SSO type here is probably the same kind of leftover. I will point both spots at SsoSessionManager, keeping the holder.getInstance() accessor, and not add an alias or wrapper class. A wrapper would only keep a second name alive for the same object.

The local variable can keep the name ssoManager. Renaming it brings nothing, and the lines that use it further down should still compile, as long as SsoSessionManager exposes the members they call. I still need to check that. The cast in case 7 must match whatever type the caller actually passes for index 7, or it fails at runtime with a ClassCastException. I should find those call sites and confirm they pass an SsoSessionManager. A test should create the lambda with index 7 and an SsoSessionManager instance, and check that it is built without a cast failure.